In the user list form activity, the preview item's presenter is set by casting the view model to ProfileItemPresenter. The cast is redundant, because the view model already satisfies that type, and the compiler flags it. Remove this noise so the setup reads cleanly.

In onCreate-style setup, the activity finds the profile_item view and assigns displayView.binding.presenter from viewModel with an explicit "as ProfileItemPresenter" cast. The comment says the view model serves as the preview's presenter. That only works if the view model's declared type already implements ProfileItemPresenter, which probably makes the cast a no-op and the source of a "no cast needed" warning. Once the cast goes, the ProfileItemPresenter import has no other use in this file, so it should go too. Otherwise it would leave an unused-import warning.

I am dropping the cast rather than keeping it for documentation, because the comment already explains the intent. An explicit cast would also hide a real type mismatch until runtime, whereas without it the compiler checks the assignment. If the view model's type ever stops implementing the interface, the build fails immediately. Behaviour does not change, so the main check is that the project compiles and the preview still renders with the view model bound.